Scatter charts have no test checking where their points end up. Nothing shows that a point with a larger X value is drawn further right or that a larger Y value is drawn higher. An axis flipped by mistake could go unnoticed. I want a test in ChartLayoutTest that pins down this direction for scatter charts.

ChartLayoutTest already builds canvases with its canvas helper and checks things like legend paging. Nothing in it exercises the scatter chart's mapping from data values to virtual coordinates. I plan to build a small canvas with canvas(2, 6), set one value, switch the type to GraphType.SCATTER and give the data area explicit bounds. Then I run JChart_2D_Scat through init, copyParams and createAxes, the same setup steps a real render would take before plotting. After that, both X1 and Y1 axes should exist, and I assert that first.

I compare directions, not exact pixel positions. Exact numbers depend on axis scaling and margins, and those may change, while direction should not. So I take the X and Y values of two points from the chart itself through getXValue and getYValue, map them through pointFromValues, and check that the sign of each value difference matches the sign of the point difference. Virtual y grows upwards, so a larger Y must give a larger p.y. If two values happen to be equal, signum gives zero on both sides, which still holds.